The tab view's checked-change listener is named TabCheckedChangeListener2. The trailing "2" tells a reader nothing about which view it belongs to, and it sits next to similarly numbered helper listeners used by other tab views. It should carry a name that ties it to PinPaiPinLeiTabView so the code reads clearly. Behaviour must not change.

PinPaiPinLeiTabView installs a TabCheckedChangeListener2 on its RadioGroup in two places. The constructor sets it once. The tab-setting method sets it again after it clears the listener, calls clearCheck, and then checks index 0. The listener forwards to the owner's external onCheckedChangeListener and then selects the checked tab. The only problem is the name. The suffix is arbitrary, and a reader can't tell which tab view the class serves. Other tab views have the same kind of numbered helper, for example MiaoShaTabTextAndImage with its TabTypefaceListener2, so a name that includes the owner scales better than adding more numbers.

I'm renaming the class and its constructor to PinPaiPinLeiTabCheckedListener, and moving the file to match. In this view I'll update both construction sites, plus the field comment that mentions the listener by name. The class is package-private and final, so outside callers should not be affected, but I still need to search the package for any other references. Nothing about the order of calls or the detach/reattach around clearCheck changes. A test would only need to confirm that checking a tab still calls the external listener and still selects the tab.